The login and account screens still wrap each findViewById lookup in an explicit cast to TextView, Button or EditText. These casts are redundant, clutter the view setup and draw "redundant cast" warnings. Remove them across the login activities with no change in behaviour.

In BindActivity.initViews the uid text, the two bind labels and the close button are each fetched with findViewById wrapped in a cast. The two RelativeLayout lookups in the same method already go without one. That shows findViewById is generic here and infers the type from the target. The casts do nothing at runtime and only add noise, so I drop them and leave everything else as it is. That includes the listeners and the session-based bind labels.

I apply the same cleanup to EmailLoginActivity, EmailRegActivity and PasswordActivity, and probably to other screens that still use the cast pattern. Those need a look. One edge case is any spot where a cast picks an overload or narrows a type passed straight into a call. There a missing target type would fail to compile, but plain assignments to typed variables are fine. A full build is the real check, plus a quick launch of each screen to confirm the views still bind.